The supplier that hands out default values by selector is hard to follow. Several of its cases reach through helpers whose names say nothing: one builds the serializer for the achievements and catalog search routes, one draws a random id, one collects and deduplicates the device's CPU and ABI names, and one sets up the main-thread dispatcher context. Anyone checking what a case returns has to chase each helper first. I want every case to read plainly as what it does, using the standard Kotlin and kotlinx names where they apply, with no change to what any selector returns.

Today `SwitchSupplier` switches on `selector`. Case 0 and the default branch build a serializer through `sb2`, passing the route's full class name, its `INSTANCE` and an empty annotation array. Case 3 takes a random source from `kj5.a` and returns `nextInt(2147418112) + 65536`. Case 9 starts a list with `ListFactory.n()`, adds names from `android.os.SystemProperties` and from CPU info, then returns `ListUtils.g0(ListFactory.h(names))`. Case 11 gets a `Choreographer` through `EmulatorUtils.S` with a `ShaderChainWorker`, wraps it with the main-looper handler in `eh`, and returns `ImageBox.K(swimmer, swimmer.C)`.

None of that is wrong; it is just unreadable, because the helper names hide well-known operations. From the arguments, `sb2` is kotlinx's `ObjectSerializer` (serial name, object instance, annotations), so I construct that directly and import it. The random source is `kotlin.random.Random.Default`, and calling `nextInt` on it directly drops the extra accessor. `nextInt(2147418112)` yields 0 to 2147418111, so after adding 65536 the largest value is 2147483647 and the sum never overflows; that range is unchanged.

For case 9 I create the list with `new AchievementList()`, finish it with `build()`, and deduplicate with `ListUtils.distinct`. Case 11 blocks on the main dispatcher through `runBlockingCompat`, and the final step becomes `swimmer.plus(swimmer.C)`, which probably combines two coroutine context elements. I keep `ri1`, `ro1`, `n74` and `ConscryptProvider.t` as they are, since renaming them would widen the work. I prefer naming the real operations over adding comments beside the old calls, because comments drift and the call itself should say what it does.

Other code has to agree: `ListUtils.distinct`, `EmulatorUtils.runBlockingCompat`, the `AchievementList` constructor and `build()`, and `eh.plus` must exist with matching behaviour, and other callers of the old names still need a look. Tests should check that selector 0 and the default give serializers named after the achievements and catalog search routes, that selector 3 always lands between 65536 and 2147483647, that selector 9 returns no duplicates and keeps first-seen order, and that selector 11 still gives a context built from the main-looper choreographer.